The UI tests check that views are visible and that clicks behave, but never that a user actually sees the right text. For example, the empty favourites screen can show its bottom bar with no "no favourites yet" message, or with header pieces overlapping, and the tests still pass. Make the tests catch these cases.

Right now the favourites test that removes the last favourite only checks that `bottomBar` is `View.VISIBLE` once `galleryAdapter.itemCount` hits zero. A visible but empty or wrong bar would pass. The other screens work the same way: home, exit and rating dialogs, no-internet and permission. I want one shared way to collect the strings a user sees under a view. It should walk `ViewGroup` children and keep the text of each `TextView` that `isShown`, so hidden labels don't count. `HomeTestEnv` already holds shared helpers and these tests probably already use it, so the helper belongs there, and each test compares against `getString` of the expected resource instead of hardcoded text.

For the empty favourites state I assert that the bar's texts equal exactly `no_favourites_yet`. An exact match also catches stray extra labels. I also check a layout rule: `constraintLayout2.right <= topBar.left`, meaning the two header parts sit side by side without overlap. This relies on Robolectric actually laying the views out. I need imports for `assertTrue` and `HomeTestEnv`.